The order list's course image loading in onBindViewHolder calls Glide through methods with unclear single-letter names that do not match the Glide API the project uses, so this adapter does not build. Each order row should again show its course image with the default placeholder, cropped to fit, without animation, and fully disk-cached.

Right now onBindViewHolder in OrderAdapter chains Glide.c(context), then .a with order.getOrder_image(), .c with R.drawable.default_img, then bare .c() and .f(), .a with DiskCacheStrategy.ALL, and finally .a(holder.ivCourseImg). These names do not resolve against the Glide request builder, so the adapter cannot compile. I read the chain as with, load, placeholder, centerCrop, dontAnimate, diskCacheStrategy and into. The same sequence appears in NewOrderAdapter and OrderDetailActivity, where I am making the same fix. I keep the call order and arguments unchanged so the row looks and caches exactly as intended, rather than moving this into a shared image helper in the middle of a build fix.

I still need to check that Glide in this file resolves to com.bumptech.glide.Glide, and to add the import if it does not. Because into() targets the holder's own ImageView, a recycled holder should replace its earlier request for that view. The refund-time and status logic that follows stays as it is. A test should bind a row and check that ivCourseImg gets the default_img placeholder, a centre-cropped load of the order's image URL, and no crossfade.